In PortalSectionsTest, the help desk test asserts Ivan's ticket count with a fully qualified call to ru.welberen.mobile.data.HelpApi, unlike Api and LmsApi, which are imported. This makes the assertion noisy and inconsistent. Tidy it to match the file's style without changing what the test checks.

The help desk test submits a ticket, waits for "Обращение создано" and "Ошибка в расписании", and then calls asUser(IVAN, IVAN_PASSWORD) to check that myTickets() returns 3. Everywhere else the file imports its data-layer objects from ru.welberen.mobile.data, for example Api and LmsApi. Only HelpApi is written out in full inline. There is no functional problem here, just inconsistency, and it makes a long assertion line harder to read.

The fix is to add an import for ru.welberen.mobile.data.HelpApi next to the Api and LmsApi imports, keeping them alphabetical, and to call HelpApi.myTickets() by its short name. I could leave the qualified name or alias it, but a plain import is what the file already does for its other APIs. Nothing else in this file seems to declare a HelpApi, so there should be no clash, though that is worth a quick check. The expected count of 3 and the rest of the test stay as they are, so the test should pass as before.